The request classes carry dead code: Crypto objects built and never used, a text/plain MediaType parsed and thrown away, and temporaries that only copy a value. This clutter makes the request path harder to read and review. It should be removed with no change in behaviour.

In ApiRequest2 a static initializer parses a text/plain media type and discards the result. Inside the encryption try block, a Crypto instance named engine is built from the context and the plain key, but only the static Crypto.encryptAes is called. Later, body is copied into a final content local just to build the RequestBody. None of these has a visible effect. The sibling request classes repeat the same pattern, and so do a few temporaries in ResponseUtils and the callbacks, so I am cleaning all of them in the same pass.

One point needs care. The Crypto constructor sits inside the try block. If it can throw, removing it could change whether body ends up empty. Its side effects probably need a look before I am confident this is behaviour-neutral. Content was not captured by a lambda, so inlining body is fine. A test should confirm that the encrypted body and the JSON media type on the request are unchanged.